The settings screen no longer builds against the current preferences manager and alert dialog helper. Their stored values and dialog options (context name, account name, location name, account GUID, lottie visibility, title, description, positive-button visibility) are now read and written through explicit getter and setter functions rather than properties, and other screens have already moved to that style. The settings screen should show the same stored names, start the configuration check with the stored account GUID, and show its alert dialogs exactly as before, so that the app compiles and settings keeps working.

Right now SettingsFragment reads intelliAdminContextName, locationAccountName and locationName from SharedPreferencesManager as Kotlin properties to fill the three text views. It reads accountGUID the same way in two places that call presenter.getClient: after the confirmation dialog and in the retry path. Inside the showAlertDialog builder block it assigns lottieVisibility, title, description and positiveButtonVisibility as properties, and cancelable too. The neighbouring code is moving to explicit calls such as getAccountGUID(), setLocationAccountName(...), setShortcuts(""), setTitle and setPositiveButtonVisibility(false). So the property forms here probably no longer resolve, and this file has to follow.

For the preferences I switch each property read to the matching getter: getIntelliAdminContextName(), getLocationAccountName(), getLocationName() and getAccountGUID(). The getClient calls keep their elvis-throw of NullPointerException. A missing GUID still fails the same way, and I am not changing that behaviour here. For the dialog I call setLottieVisibility and setPositiveButtonVisibility(false). cancelable stays a property assignment, which matches IntelliAdminGuidFragment moving to `cancelable = isCancelable` and the new alert builder doing `helper.cancelable = ...`.

The one real decision is title and description. Both are nullable in this method, while the other builder passes plain Strings to setTitle and setDescription. Those setters probably take non-null values. I could force them with !!, or fall back to an empty string. The first turns a missing title into a crash. The second would overwrite whatever default the helper has. Wrapping each call in `?.let` sets it only when a value exists and leaves the helper's own default otherwise. That is the least surprising option, though it is a slight change from assigning null outright, and it is worth checking what the helper shows when nothing is set.

A test should confirm that the three labels show the stored values and that both getClient paths pass the stored GUID. It should also cover dialogs: one with a null positive text hides the button, one with a null title or description still opens, and cancelable follows isCancelable. Any other callers of these preference properties elsewhere in the project still need a look.